The Compose lambda classes run their receiver and parameter null checks through an unclearly named helper, fb.m_2.f and fb.m_2.c. That makes the intent hard to read. The checks should go through Kotlin's standard Intrinsics null-check calls instead, with the same argument names, so that anyone reading these layouts sees plainly what is being checked.

In BoxLayoutLambda, the layout branch checks measureScope and measurable through fb.m_2.f with the names "$this$layout" and "measurable". The BoxWithConstraints branch checks boxScope with "$this$BoxWithConstraints". Nothing in the name fb.m_2.f says it is a null check, and every composable lambda in the project repeats the same pattern: PhotoGridLambda, StopColumnsContent, ScanAnimationLambda, ContentLambda, StopInfoContent, PlaceSubmissionList and probably others. I'm switching the helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where fb.m_2.c does a plain non-null assertion, as on the instruction text in ContentLambda, I'm using Intrinsics.checkNotNull.

I'm not adding a local wrapper, because the standard calls are already understood by readers and by tooling. The parameter name strings stay exactly the same, so any failure message still names the same receiver. Nothing else in the layout math or in the changed-flag probing should be touched. I still need to confirm that fb.m_2.f and fb.m_2.c really behave the same as these Intrinsics calls and throw the same kind of exception. Afterwards I'll search for any remaining fb.m_2 call sites. A test should pass null for a receiver and check that the exception message carries the parameter name.